The cubic-bezier easing's serialized form is built in a roundabout way: each control value goes through a locale-pinned format call that adds nothing. The code should be simplified while the text saved to project files stays exactly the same, so existing projects keep loading.

Right now `serializeToString` in `CubicBezierEasing` lists p1x, p1y, p2x and p2y, formats each one with `String.format(Locale.US, "%s", it)`, and joins them with spaces after the "cubicBezier" keyword. With "%s" on a Float, the formatter just calls the value's `toString`, and Kotlin/Java float-to-string output doesn't depend on the locale. So `Locale.US` does nothing here. The values always come out like "0.42" and never with a comma, whatever the device locale. Since Kotlin string templates also use `toString`, I can write the result as one template, "cubicBezier $p1x $p1y $p2x $p2y". The output stays byte-for-byte the same, including NaN or Infinity values, and the `java.util.Locale` import is no longer used in this file.

The field order and single-space separators must stay as they are, because the parser that reads easings back probably splits on whitespace. The scene serializer round-trip test pins this down: it loads an easing of CubicBezierEasing(0.42f, 0f, 0.58f, 1f), writes the scene out, reads it again, and requires the result to equal the original scene. A narrower unit check that `serializeToString` gives "cubicBezier 0.42 0.0 0.58 1.0" would be worth adding too.